The keyword-search product list's scroll listener casts every entry of `activity.mList` to `SortProductBean.Item` whenever it reads a product's id, name, labels or prices for exposure tracking. These repeated casts are noisy and can fail at runtime if the list ever holds something else. The list should be typed so the listener can read product fields directly, with the browse and `CommodityExposure` events sending the same data as before.

When items scroll into view, the listener walks indices 0 through `lastVisibleItems`. For each index not yet in `trackedIndexList`, it casts `activity.mList[i]` to `SortProductBean.Item` again and again to read `id`, `labels`, `name`, `rawPrice` and `price`. It then fires a `BeastTrackUtils` browse event and a `Sensor` `CommodityExposure` event. The casts are there because `mList` is probably declared with a looser element type. I plan to make the activity's `mList` a list of `SortProductBean.Item` and drop the casts here, rather than keep them or add safe casts. That way the compiler enforces the element type once, instead of every read site assuming it. The event payloads do not change: the same fields, the same "0" and "" fallbacks, and a 1-based `position_number` of i + 1.

The declaration and anything that adds to `mList`, such as the adapter and load or append code, need to be updated. Those still need a look to confirm nothing ever inserts headers or other row types, since that would now fail to compile. A test should check that scrolling sends the same productId, name, prices and label types per position as before, and that each index is tracked only once.